The payment card binding class does not build against the real libraries. It refers to LiveData and to the form-validation binding helpers through short, unclear names (a lifecycle type called r0 and validation classes like c.b and c.d with methods a, b, c), and it matches data-binding variables by bare numbers such as 22 and 32. The binding should compile against the actual AndroidX lifecycle and validation library APIs and use the project's generated variable ids. The card form must keep its current behaviour: the same validation rules and messages, text watchers, and the same rebind triggers.

Right now the binding class stores four string LiveData fields: expiry, card number, CVV and card holder name. It casts them to androidx.lifecycle.r0 in onFieldChange and in the four onChange handlers. Each handler sets one dirty bit when fieldId is 0 and returns true, and otherwise returns false. When bit 0x40 is set on a full rebind, executeBindings attaches validators and text watchers through calls like br.com.ilhasoft.support.validation.c.b.a(view, true, message, false). setVariable and setViewModel use the literals 22 and 32. None of these names match a public API I can compile against. The sibling bindings, PaymentCardBinding, PaymentCardBindingImpl and AddressFormBinding3, have the same problem, so I am fixing all of them the same way.

The literal ids are the most fragile part. In this class 22 means viewModel and 32 means selectedOption. In PaymentCardBinding, 22 is said to be paymentViewModel, and in PaymentCardBindingImpl, 32 is position. One generated BR class cannot give all of those meanings to the same numbers, so the literals are at best stale. I am switching to com.app.sugarcosmetics.BR.viewModel and BR.selectedOption in setVariable and in the notifyPropertyChanged call inside setViewModel. The ids then track whatever the compiler generates. A hand-maintained table of constants would only bring the drift back, so I am not adding one.

For the lifecycle type, the handlers never call anything specific to r0. They only set bits, so MutableLiveData<String> is enough. The view model exposes these as editable fields for two-way input, so MutableLiveData fits better than plain LiveData. The casts in onFieldChange have to change along with the handler signatures, or the switch will not compile. I am keeping the local field ids 0 to 3 and their bits (0x1 expiry, 0x2 card number, 0x4 CVV, 0x8 holder name) exactly as they are.

For validation, I am mapping each call by its argument shape. A boolean plus a message becomes LengthBindings.bindingEmpty. An int plus a message becomes bindingMaxLength or bindingMinLength. Two nulls and a boolean become TypeBindings.bindingType. A date pattern plus a message becomes DateBindings.bindingDate. I still need to confirm against the library's signatures which of the two int-taking methods was b and which was c. For expiry both bounds are 5, and in PaymentCardBinding both CVV bounds are 3, so a swap would not change behaviour today. I still want the mapping right. The messages, the "MM/yy" pattern, the trailing false flags, and the order of calls relative to setTextWatcher all stay the same.

Edge cases: all of this runs only under the 0x40 branch, so validators still attach only on a full invalidation and not on each keystroke. The text-setting branch guarded by 0x52 is unchanged. Any variable id other than the two handled ones must still fall through to the else branch and return false. Other files that import the old short names, such as the AddressFormBinding3 imports of c.b and c.d, need those imports removed too. I will search the project for remaining uses of r0 and the validation.c package.

A test should do four things. It should set the view model through setVariable(BR.viewModel, ...) and check that it returns true, and do the same with BR.selectedOption. It should check that an unrelated id returns false. It should check that onFieldChange sets the right dirty bit only for fieldId 0. After executePendingBindings, it should check that an empty card number, CVV or holder name shows the empty-field error, and that an expiry that does not fit "MM/yy" or is not 5 characters shows the expiry error.